When the call options or members screen opens during a group call, it shows no status or member list until the next call-state change. It should show the current state as soon as it appears, so users don't look at an empty or stale screen.

Today the activity refreshes the options or members fragment only from its call-state update path. After updateCallControlView, that path looks up the fragment by FRAGMENT_TAG and pushes the current call's status and members into it. The push only happens while the fragment isResumed(). A fragment that has just been shown is not resumed when the last update ran, so it stays blank until another call event arrives. In a quiet call that can take a long time.

I'll move the lookup-and-push logic into its own method, updateShownFragment. The state-update path keeps calling it, and the existing fragment lifecycle callbacks call it too, from onFragmentResumed. Resume is the right hook, because the isResumed() check then passes, and the same code handles both triggers. The null-call case still does nothing. A test should open the options screen with no call events following and check that the status and members are filled in at once.